The 2C2P credit-card payment screen checks web service results against the bare number 16, both when reserving an order and when confirming the payment. Nothing in the code says what that number means, and the same value is scattered across the other payment, cart, product and login screens. The checks should refer to a named success status. That makes the code readable and keeps every screen agreeing on which value means success.

Right now, in PaymentCreditCardFragment2C2P, the reserve-order callback only casts data to ReserveOrderResponse, stores orderId and calls startPayment when getStatusId() is exactly 16. The confirm2C2PPayment callback sends the user home with alert_order_success on 16 and with alert_order_fail on anything else. Comments in other fragments say 16 means the order was placed, or "login succeeded", and nothing else documents it. I want named status values on WebServiceConnector, which seems the right home since it is the web service layer. That is better than a private constant in each fragment, which would just copy the magic number around. I'll use WebServiceConnector.SUCCESS here and add the import. The same sweep covers the other screens, which also need OUT_OF_STOCK, DATA_NOT_FOUND and PAYMENT_NO_PRODUCT_IN_CART.

Behaviour must not change, so SUCCESS has to equal 16. If it doesn't, a good reservation silently skips startPayment and a confirmed payment shows the failure alert. Every value other than SUCCESS still goes to the else branches as before. A test should pin each constant to its old number (SUCCESS 16, DATA_NOT_FOUND 18, PAYMENT_NO_PRODUCT_IN_CART 20, OUT_OF_STOCK 23). It should also feed both callbacks status 16 and a non-16 status and check the same branches run as before.